The helper in ScaParam that sets visibility or the enabled state of a view has its parameter named `btn_id`. That suggests a button or an id, but it takes any `View`. The parameter and its Javadoc should describe what the method really accepts, so callers and readers aren't misled.

`set_vis_enable_btn` takes a `View` and a string. It maps "visible", "invisible" and "gone" to `setVisibility`, and "true" and "false" to `setEnabled`. Unknown strings are ignored, and a null string throws from the switch. The parameter is called `btn_id`, which reads like an integer resource id or a Button-only helper. Neither is true: any View works, and no id lookup happens. I rename the parameter to `view` and update the `@param` tag to match. Behaviour stays the same, and I leave the method name alone because callers depend on it.

This is part of a wider naming cleanup. In other classes, names like `_cd`/`_isInternetPresent` become `int_connect`/`if_internet_ok`, and `num_count` becomes `random_num`. A parameter rename doesn't affect call sites, so nothing else needs to change for this method. A test should only confirm that each of the five strings still sets the expected visibility or enabled state.